The reader and the builder each hard-code the on-disk layout numbers: the size of a child entry (7 bytes: a 2-byte tag plus the pointer) and the number of entries a chain page holds before a new one begins (4096). The builder decides when to chain, and the reader works out which chain page and index a child slot falls in. Each side keeps its own literal copy, so the format's geometry is hard to read and easy to break if only one side is edited. The reader and writer should share one definition of these values, with no change in behaviour.

Today DocumentReader finds children using bare literals. getChildPtr and getNodeTag split a child position into a page and an index within that page by dividing by 4096 and taking the remainder modulo 4096. The direct-list and chain helpers then multiply the index by 7 to reach an entry. For the pointer they add 2 to skip the tag, and for the tag they read at the entry's start. On the writing side, DocumentBuilder.checkForChaining starts a new chain once fillSize() reaches 4096. Nothing in the code ties the reader's 4096 to the builder's 4096, or says that the 7 is one entry.

I want the two sides to stop agreeing only by coincidence. There is a shared Constants class, so I'll use Constants.MAX_CHAIN_SIZE for the chain capacity and Constants.SIZE_OF_NODE for the entry size, in both the reader and the builder. Local private fields in each class would only move the duplication around, and the point is that the writer's chaining threshold and the reader's page split are the same number. The constants need to hold 4096 and 7 exactly, or every stored document becomes unreadable. Whether they already exist there with those values still needs a look before I switch over.

Some literals stay as they are on purpose. The +2 is the tag width inside an entry, and the 8 per child page is the width of the chain table entries. Both are separate quantities, so folding them into SIZE_OF_NODE would be wrong. The javadoc examples (index 5 giving skip + 24 + 35 + 2, slot 9000 giving block 2 at index 808) still hold with the same values. The boundary cases behave as before. A position that is an exact multiple of the chain size lands at index 0 of the next page. When page is at least getChildPages().length, the lookup falls through to the direct list. The builder's strict less-than check is untouched.

A test should pin down the round trip across the boundary. Build an element with more children than two chain pages hold, for example 9000, then read back the tags and pointers at positions 0, 4095, 4096, 8191, 8192 and the last slot. They should match what was written. Separately, asserting the constants equal 7 and 4096 guards the on-disk format against accidental edits.